Interface scripts that hook the "run energy / weight / system update changed" listener (listener 4 on a component, set by op 2422) never fire today. When the server sends run energy, weight or the system update timer, the values are stored but nothing tells the interfaces, so the orb, weight display and reboot countdown never refresh on screen. Each of those three packets should trigger the hooked listener once per update, the way other update packets do. The system update timer should also count down each game cycle while it is positive.

In the packet handler, PACKET_RUN_ENERGY, PACKET_WEIGHT and PACKET_REBOOT_TIMER only write runEnergy, weight and rebootTimer. Listener dispatch in processInterfaces probably works like the friend and clan listeners: it compares a per-kind update cycle against a last-seen value and runs the hook when they differ. Because nothing stamps a cycle for these three packets, listener 4 never runs. The field for that kind is called tradeUpdateCycle. The name is unclear, but it appears to be the one tied to listener 4, so I'll reuse it rather than add a new field. Each of the three branches will set tradeUpdateCycle from cycleCounter, scaled the same way as the other stamps. Separately, the state-30 loop should decrement rebootTimer once per cycle while it is above zero. Otherwise the countdown a script reads stays frozen.

The stamp has to change from one packet to the next for the listener to fire again. Two updates that land in the same cycle will probably only run the hook once. That seems fine, but it's why the test advances cycleCounter before each packet.

The test gives the root layer a load script that hooks listener 4 with a script adding 1 to varp 101. It then feeds run energy, weight and reboot timer in turn, calls processInterfaces after each, and expects the counter to read 1, 2, 3. It saves and restores runEnergy, weight, rebootTimer and tradeUpdateCycle so other tests aren't affected. A live test could also check that the timer visibly counts down.